On the main menu, a tap made while the loading scene is still showing is acted on as if the menu were up. It can hit buttons that are not drawn yet and leave the app stuck or in the wrong state. The help and sound buttons also respond even when the settings panel is closed. Taps should only reach controls that are actually on screen.

Right now MainScreen's touch handling runs on every justTouched() frame. It unprojects the touch and checks it against the button bounds no matter what is on screen. The bounds are only set once the menu assets have loaded. A tap during loading therefore gets tested against rectangles that do not match anything visible, and the test should show that such a tap leaves loading alone and MainScreen still comes up. I am gating the whole block on assets.isGameAssetsInit(), not adding a check to each branch. That way the quit-dialog path (isBack) is covered too, and any button added later is covered as well.

Separately, helpBound and soundRect belong to the settings panel. They are tested even when isStng is false, so a tap where they would sit can start the tutorial or toggle sound with the panel closed. Each needs an isStng check, the way the panel's own state is handled. The other branches in this chain that I am not touching should probably get a look for the same problem.